SearchActionViewHolder no longer compiles because the ToolbarItemBinding it binds against no longer exposes primaryLabel and secondaryLabel. The two clickable labels have to follow the binding's current view names so the project builds again, with no change in what users see or how taps behave.

The holder collapses itself to height 0 when state.isVisible is false and otherwise uses WRAP_CONTENT. It sets the primary and secondary text, and it attaches click listeners that read state.onPrimaryClick and state.onSecondaryClick when the tap happens. The failure is a naming mismatch: the generated binding for the toolbar item layout now names those two TextViews labelA and labelB. Several other bindings in the project are being renamed the same way, such as toolbar.icon and footer.thumbnail. I could rename the views in the layout back, but other call sites probably depend on the new ids, so I update this holder to labelA and labelB instead.

I still need to confirm that labelA is the view that shows primary text and labelB the one that shows secondary text. If that mapping is reversed, the callbacks would swap silently. Visibility handling and the late-read behaviour of the listeners stay as they are. A test should bind a state and check that each label shows the right text. It should also check that tapping each label calls its matching callback with that text, using the state that is current at the time of the tap.